The constructor of ClockWidgetModel sets up the text measurer and, above API 16, the date layout. It does this by writing fields through repeated `this.` chains. That makes the setup harder to read than it needs to be. The setup should read more plainly, with no change in what it does.

Right now the constructor builds a ClockTextFitter and a TextMeasurer. It sets the measurer's textSize from the clock_widget_big_view_date_text_size dimension. When Build.VERSION.SDK_INT is greater than 16, it also builds a DateTextLayout and sets its textSize from that same dimension, plus its dateFormat from getBigDateFormat(). Each assignment goes through `this.measurer` or `this.dateLayout`. I want to take each object into a local (a TextMeasurer and a DateTextLayout) and set its fields through that local.

This is only a readability cleanup. The order of calls, the values and the SDK_INT > 16 guard all stay exactly as they are. Below that level, dateLayout is still never created, and I am not touching that here. I could have pulled the repeated dimension lookup into a shared variable. I'm leaving both lookups in place so the logic looks the same. Nothing else has to change with this. A check could confirm that the measurer still ends up with the same text size on both sides of the API guard, and that the date layout, which exists only above it, still ends up with the same text size and date format.